The nearest-neighbour gRPC client always connects to one fixed address written into the module, so a build configured for a different environment still talks to that hard-coded endpoint. The neighbour service address should follow the app's configuration, the way other service endpoints do.

Right now NearestNeighbourModule builds its client with a handler, a single-thread scheduled executor, the config, and a literal host:port string for the neighbour service. Nothing about that string changes between environments, so pointing the app at another backend leaves this feature still dialing the baked-in endpoint. The auth interceptor's hostname list in MapboxMapModule has the same issue, and it is moving to derive hosts from PellatiaConfiguration's service and routing URLs. I want the neighbour endpoint to come from the same place, through PellatiaConfiguration.getInstance().getNeighbourServiceUrl(), rather than adding a separate override inside this module.

The getter probably needs adding to PellatiaConfiguration along with a per-environment value, and that still needs checking. The client is built with a bare host:port target, not a URL with a scheme, so the configured value must keep that shape. A test should check that the client receives exactly the configured value.